In ParentEdgesConstraint, the private helper that pins a composable to all four parent edges calls its parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and misleads anyone reading it. The parameter needs a plain name that says it is the constraint scope, with no change in behaviour.

ParentEdgesConstraint is an object that acts as a function from ConstrainScope to Unit. When invoked with a scope, it hands that scope to constrainToParent. The helper links top, bottom, start and end to the matching edges of parent. Its parameter is named `constrainAs`, which collides in meaning with the Compose `Modifier.constrainAs` API. A reader may think a modifier or lambda is involved when it is just the scope. The invoke side already calls the value `scope`, so I rename the helper's parameter to `scope` to match.

This is a rename of a private parameter only. The four linkTo calls stay the same, so no caller or other file needs touching. An existing layout test probably already covers this constraint. If one is wanted, it should check that the element still fills its parent on all four edges.